Three canvas behaviours need regression tests. Picking a gallery file that isn't a decodable image should leave the canvas empty and must not break the screen. When the system cancels a resize drag on a text box, for example when a gesture is intercepted, the box keeps its new size, counts as one undo step, and the resize handles come back. Today the handles stay hidden and nothing is recorded. After the screen is recreated, as on rotation, pressing back should close the toolbar that was restored. These are easy to break without noticing.

Start with the photo path. In Canvas, the resampling routine decodes the stream and then builds a rotation matrix for the decoded bitmap. Its comment says null comes back only when a stream cannot be opened. A file that opens but holds no image gives a null from the decoder, and the code then goes on to rotate it. That probably throws, or at best hands a broken photo to the caller. The fix is to return null right after the decode when nothing was decoded, and to update the comment so callers know null also means "no decodable image". The test writes a plain text file named chosen.png into the cache directory, returns it from the gallery pick, and asserts that no PhotoItem is on the canvas.

That test needs GraphicsMode NATIVE. Robolectric's default graphics shadows probably hand back a fake bitmap for any input, which would hide the bug. With native graphics, decoding behaves as it does on a device, so the null path is actually exercised.

The resize issue is in TransformControlsView's touch handling. ACTION_UP ends the transform. ACTION_CANCEL falls into the default branch, as a comment there states: no finish or cancel callback is sent and the handles stay hidden. I could send ACTION_CANCEL to listener's cancel path and roll the size back. But the user has already watched the box grow, and a system cancel is not a user choice, so treating it like a lifted finger is less surprising. Cancel therefore shares the ACTION_UP branch. The existing hasMoved check still turns a tap without movement into a cancel, so both meanings stay distinct. CropControlsView has the same gap: its ACTION_UP resets isTransforming and updates handle visibility, so cancel joins that case too. Otherwise a cancelled crop drag would leave its handles hidden in the same way.

The resize test needs a real handle. I read the fragment's transformControlsView field by reflection and walk its children, casting each one to TransformControlsView.ResizeHandle and matching on location. If none matches I throw an AssertionError that names the location. I send DOWN, MOVE 30 pixels to the right, then CANCEL to the RIGHT handle and idle the main looper. The test then pins three things. The width is larger than at the start. The TOP_LEFT handle is VISIBLE again, which shows the handles were restored rather than only the dragged one. One click on undo brings the width back to its starting value, which shows the cancelled drag became exactly one undo step.

The recreate case is driven through an ActivityController so I can call recreate(), the way a rotation would. The test opens the colour toolbar, checks it is there with the existing toolbar helper, recreates, and idles. It then calls onBackPressed and idles for one second so any exit animation can finish. Finally it asserts that findFragmentById on toolbar_frame returns null. It still needs a look whether CanvasActivity's back handling recognises a toolbar fragment restored by the FragmentManager, rather than only one it created itself. If it doesn't, that needs a fix alongside this test.

The test file also needs new imports: assertNull, ViewGroup, TransformControlsView, ActivityController and GraphicsMode.